The phone app's shared UI helpers are spread across several helper classes: PhoneWidgets, Components, CallComposables and CallWidgets. Each has its own name for the same job. Styled text alone is called text, Label, StyledText or styledText depending on the screen. Some helpers are lower-case and others capitalised, and the avatar's input helper has an unclear name. I'd like every screen, starting with the call screen, to use one consistent set of composables with clear, uniformly capitalised names. Nothing on screen should look or behave differently. This should make the screens easier to read and stop the copies from drifting apart.

The call screen calls several lower-case helpers on PhoneWidgets. It uses text for the no-extension warning and for the "Ext " label, statusPill for the service status, avatar fed by avatarImage(this.$displayName) for the contact bubble, and tabBar for the tabs. Other screens render the same kinds of things through different classes. The incoming-call screen uses Components.Label, Components.Avatar and Components.Gap. The routing sheet uses CallComposables.StyledText and SectionLabel. The call detail screen uses CallWidgets.styledText. The text helpers share one argument shape: string, size, modifier, weight, color, a boolean, two longs, alignment, max lines, a boolean, then composer, the changed flags and a default mask. So these are really one composable that has been copied under different names.

I'm folding them into PhoneWidgets with capitalised, composable-style names rather than adding aliases. Aliases would keep two spellings alive, and the inconsistency would come back. In this file the changes are renames only. text becomes the shared styled-text composable. statusPill, avatar and tabBar get capitalised names. avatarImage gets a name that says what it produces. The incoming-call screen passes caller.shortName straight into the same avatar slot, so that helper probably reduces a display name to short initials text rather than building an image. Its new name should say that.

Every argument stays exactly as it is now. That includes the composer flag integers such as 27702, 3120, 27696 and 0, 8, and the default masks such as 2020 and 996. Those bits encode which parameters were supplied and which are stable, so they only stay valid if the consolidated signatures keep the same parameter order as the helpers they replace. Before renaming, I need to check that each target's parameter list matches position for position. This applies most to the routing sheet's SectionLabel, which has a shorter signature than the text helpers. CallWidgets.formatCallTimer is a formatting function, not a composable, so it can probably stay where it is.

The call screen's logic does not change. The "Ext " label still appears only when the active tab is "keypad" and an extension is set. The status pill is still highlighted only on the keypad tab, while online, with no call on another device. The tab bar still gets the empty list when there are no tabs. After the renames, the old Components and CallComposables entry points should have no callers left. I still need to search the rest of the project before deleting them.

Tests should pin down that the screens render identically. That means the warning texts and their colours, and the "Ext " prefix on the keypad tab only. It also means the pill's highlight under each combination of tab, online state and other-device call. For the initials helper I'd check a few display names, including single-word and empty ones, so the rename doesn't hide a behaviour change.